When a user opens registration from the login screen and signs up, registering also signs them in. The login screen still stays on the back stack, though, so pressing back returns a logged-in user to a login form. The login screen should close together with the successful registration.

The login activity, FihEncodingModel, sets up its password toggle and submit handling. It only finishes itself after its own sign-in. Registration happens in a separate activity, FIRadixContext, opened from the register link. When that activity completes sign-up and finishes, the login screen is left underneath. I could start registration for a result and finish in onActivityResult. But the project already posts events over RxBus, and the registration side probably posts FihUpstreamPartialFlag on success; I still need to check that it does. So in the login screen I subscribe to that event and call finish(). I wrap the subscription in addSubscribe so it is probably disposed with the screen and doesn't leak or fire after destruction.

The test should open login and tap the register link, found by its text since it has no id. It should confirm the started intent targets FIRadixContext and build that activity from the intent. After it runs through the validation toasts and a successful sign-up, the test should assert that both the register and login activities are finishing and that a token and user id are stored.